The Gallery model and its sibling models mark their JSON field names with an annotation whose name is unclear and hard to trace. That makes the mapping of "upload_status" and "gallery" hard to follow. The fields should use Gson's standard field-name annotation, and the parcel creator should get a descriptive name, with unchanged JSON keys and parceling.

Today Gallery builds its CREATOR as new ModelCreator(24), and it tags uploadStatus and gallery with o00o0o0o.OooO0O0_2 carrying the keys "upload_status" and "gallery". What that annotation type is remains unclear. It probably does the job of Gson's SerializedName, but nobody reading the model can tell. I will import com.google.gson.annotations.SerializedName and annotate both fields with the same key strings, so the JSON contract does not move. I am not keeping the old annotation alongside the new one, because that would leave two sources of truth for the same keys. The creator becomes ModelParcelCreator, and it must keep the index 24. That index probably selects which model the shared creator builds, so changing it would break unparceling.

The same treatment is needed across Formation (21), Team (22), Post (25), Booking (26), Product (27) and Event2 (20). The creator class itself has to be renamed where it is defined. Post also switches from NullSafe.orEmpty to emptyIfNull. I still need to check whether anything else references the old annotation, and whether keep rules cover the Gson-annotated fields. A test should deserialize JSON with "upload_status" and "gallery" into Gallery and check getGallery. It should also round-trip a Gallery through a Parcel via CREATOR.